The submit-order result handler no longer compiles against the current shape of the pay and routing utilities. FlowPondUtil, ImpNaRouter and PayStatistics are now reached through a single shared instance rather than static-style calls. The pay-event sender needs all four string arguments. The platform now comes from the router's app info common data. The handler should build again and keep its existing behaviour: the same success message, the same confirmOrder call, the same events with the same channel and payStatus/error tags, and the same redirect on code 2505.

The handler currently calls `FlowPondUtil.getEncodedFlowPondJson`, `ImpNaRouter.getAppInfo().getPlatform()`, `ImpNaRouter.openUrl` and the `PayStatistics` getters and `sendPayEvent` as if they were static members. Some `sendPayEvent` calls pass two strings and some pass three. The neighbouring handlers, `CoinPayResultHandler`, the check-order handler and `ImpNaStateObserver`, are being moved to `PayStatistics.instance`, `FlowPondUtil.instance` and always call `sendPayEvent` with four strings. So this file has to follow the same shape or it stops building.

I'm taking the mechanical route: go through `.instance` everywhere and use property access (`payOrderSuccessEvent`, `payOrderFailureEvent`) instead of getter calls. The check-order handler already uses `PayStatistics.payCheckOrderEvent` as a property, so properties are the form in use there. For `sendPayEvent` I fill the missing trailing arguments with "". That keeps the tags that are already sent, "payStatus=1" and the error message (or "" when it is null), in the same position. The added slots are empty, which matches how `CoinPayResultHandler` pads its calls. I considered adding default parameters to `sendPayEvent` instead. But the other callers are already being written with explicit empty strings, so I stay consistent with them rather than reshape the API from this file.

The platform argument needs care. It was a plain getter chain. Now it reads `ImpNaRouter.instance.appInfo.impCommonData?.platform`, which is nullable when `impCommonData` is null. I still need to check that the matching `confirmOrder` parameter accepts a nullable value. If it does not, I'll have to decide on a fallback. I don't want to invent one here without knowing what the server expects.

Nothing about control flow changes. The `zkTsJw` check, the payStatus == 1 early return with loading shown, the channel switch after the event, and the 2505 redirect through `ImpNaActivity.getExtraUrl` all stay as they are. Only the way the utilities are reached changes. The `ImpNaActivity` companion accessors (`getKeyInfo`, `getViewModelFor`, `getSelectedPayChannel`) are what this file already uses. The other file exposes a set of them for the handlers. I should confirm that `getSelectedPayChannel`, `getExtraUrl` and `showLoadingStatic` are among them, since only part of that list is in front of me.

A test should pin down the events. On a payStatus == 1 result, `sendPayEvent` receives the order-success event, the selected channel string, "payStatus=1" and "". On any other success, it receives the channel followed by two empty strings. On a failure, it receives the order-failure event with the error message or "". A separate case should check that `confirmOrder` still gets the encoded flow-pond JSON, and what platform value it gets when `impCommonData` is null.